A user who logs in with QQ and has no phone number bound has no way to finish signing up. WeChat users get a screen where they enter their mobile number, SMS code and password twice, and are then logged in. QQ users need the same flow, tied to their QQ openid, so that QQ login leads to a usable account.

BindWxRegActivity holds the whole mobile-registration form and its flow. Today it inflates activity_bind_wx_reg directly in onCreate. On submit it shows loading and calls HttpUtil.regByMobileWithWx with the mobile, password, repeated password, mOpenid and captcha. It handles success and error in an anonymous HttpCallBackImp<RegMobileCallBackEntity>. The QQ case needs the same form, the same validation and the same callbacks. Only two things differ: the layout and the server call, which is probably regByMobileWithQQ in HttpUtil and needs adding there.

Copying the activity would duplicate the validation and the callback handling, so I would rather make the two points that vary overridable. I'll add a protected getLayoutId() that returns the WeChat layout, and a protected register(...) that forwards to regByMobileWithWx. onCreate and the submit path call these hooks. BindQQRegActivity then subclasses the activity and overrides only the hooks.

A few other things need doing. The activity_bind_qq_reg layout must keep the view ids the parent looks up. The new activity needs a manifest entry. Because its forward() is called with the application context, it needs FLAG_ACTIVITY_NEW_TASK. A test should check that the WeChat screen still uses its layout and the WeChat endpoint, and that the QQ screen uses the QQ layout and endpoint with the openid passed through.